Callers of the app preferences object still use Java-style getter and setter calls, such as getLaunchImageUrl(), setDataInfoKey(...) and getIntroFirstShown(). That reads awkwardly next to the rest of the Kotlin codebase, which is moving toward idiomatic names and shapes across repositories, mappers and view models. The splash screen view model should read and write its stored values as plain Kotlin properties: launch image URL, data-info refresh key, bottom menu, main menu, topics, sub-channels, head highlight and the intro-shown flag. Behaviour must stay exactly the same, including what is stored, when it is stored, and which page is navigated to.

The splash view model reads the cached launch image in init and posts it when it is not empty. After a 600 ms delay it sends the saved data-info key to repository.dataInfo, and on success it saves the new refresh key and the launch image URL, storing the URL even when it is empty. When the menu-and-topics call succeeds, it writes five preferences, with null lists turned into empty ones and the menu stored as returned. Only then does it post GoToIntroPage or GoToMainPage, based on whether the intro has been shown. Every one of these accesses goes through explicit get/set methods. Since the preferences type is being changed to expose Kotlin properties, those calls have to become property reads and assignments.

I am replacing each call one for one and leaving the order of operations alone. The preferences still have to be written before the navigation state is posted, and the empty launch URL still has to be stored so the next launch falls back to the default image. I considered keeping the old accessor methods next to the properties, but that would leave two ways to reach the same value, so I am removing them and updating every caller. From the current call sites, TextSizeAdjustActivity and TextSizeAdjustViewModel use titleTextSize. Any other call sites in the project still need a look. Properties like pushInfoRefreshKey already seem to be in property form, which suggests the preferences class is partly converted already.

The property types must match the old signatures: String for the URL and the key, Boolean for introFirstShown, and whatever list and menu types the setters took. Nullability matters most for menuMain, because result.menu is passed through without orEmpty. A test should pin down the behaviour that must not change. With a non-empty cached URL, a LaunchImage state is posted at init. A successful dataInfo response stores the key and the URL, including an empty URL. A successful menu response stores the empty-list fallbacks and then posts the intro page or the main page according to the flag.